The service order list model still exposes names that copy the server's JSON keys: capitalised fields such as OrderNumber, CustomerTerm and AppointmentDate, and a serviceOrders list. Screens read these directly, so they have to know raw response keys, and names like CustomerTerm and CurrentstatIndicator do not say what they mean. There is also no simple way to add a further batch of orders to a list that already holds some. We want conventional, meaningful property names that show what each value is for, and a way to append orders after the existing ones.

The companion parser builds each order in an apply block from optString reads, so a missing key gives an empty string. It replaces the status list only when the order carries a "GetServiceOrdersStatus" object with a "results" array. Otherwise the order keeps the model's default, and in the reworked OrderDetails that default is a null statusList. The parsed list goes into serviceOrders. Every property name except ServiceOrderStatus and serviceOrders follows a JSON key exactly. That is why callers end up using names like CustomerTerm, and some of those names hide their meaning.

I will give the model camelCase names and, where the key is unclear, names that describe the value. CustomerTerm becomes title, since it is the order name shown to the customer. AppointmentDate becomes scheduledDate. ServiceOrderStatus becomes statusList. In OrderStatus, CurrentstatIndicator becomes status. The JSON keys themselves stay the same, so the mapping from response to model lives only in this parser. I could add alias getters and keep the old names, but that leaves two names for every field. A clean rename is simpler. I will also rename the list to orders and add a method that calls addAll, so a later batch lands after the orders already held and their order is kept.

Every reader of serviceOrders and of the old capitalised fields has to move to the new names, and I will check them across the project. Both classes are Serializable, so renaming fields changes their serialised form. That probably matters only if instances are stored somewhere, and I still need to check that. Tests should parse a sample response and check that each JSON key lands in its new property, especially CustomerTerm in title, AppointmentDate in scheduledDate and CurrentstatIndicator in status. They should check that a missing key gives an empty string and that an order with no status array keeps a null statusList. They should also check that appending puts the new orders after the existing ones, in order.